Pull-to-refresh on the newest-shares list breaks after paging. If several pages are loaded, the refresh fetches fewer items than are on screen, dropping the last page. It also sends paging back to the start, so the next scroll re-fetches pages the user already has. A refresh should bring back exactly the loaded pages and let scrolling carry on from where it was, without popping the favorite dialog.

As I read it, pageNo is the index of the last page loaded: 0 is the first page, and 2 is the third page at offset 48. reload() asks for (pageNo == 0 ? 1 : pageNo) * pageSize items, which is one page short whenever pageNo is above 0. The comment's own example shows this, since pageNo 3 gives 72, which is only three pages. Then applyShares sets pageNo to 0 on a Top result. A later load-more therefore probably asks for page 1 again and duplicates items. My fix has reload request Math.max(pageNo + 1, 1) * pageSize, which covers every loaded page. On a Top result, pageNo is set to limit / pageSize - 1. The limit is built as a whole number of pages, so this gives back the same pageNo. It also keeps the value tied to the request rather than to how many items came back.

Resetting pageNo no longer hides the favorite dialog, so refreshing at pageNo 2 would hit the pageNo == 2 check and show it. I add an update != Update.Top guard so only a real load-more triggers the dialog. A Top result with fewer items than requested still sets pageNo from limit; that seems acceptable but is worth a look. Tests should cover three cases. A reload at pageNo 0 requests 24 items and one at pageNo 2 requests 72. After a Top result pageNo is unchanged and the dialog does not show. The next load-more then continues at the following offset.